The app-data cleaner no longer matches the components it resets. The audio and video managers, sticker manager, profile image cache, contact caches, preference managers, E2EE manager and the account info have changed how they are reached and cleared, so the cleaner's calls no longer line up. The secondary login command, and the secondary login request when the bind changes, also call the previous-user wipe under names the cleaner does not offer. The wipe should clear the same state as before through the current APIs, keep its ordering and locking, and be callable from both secondary-login paths.

Today the cleaner has two wipe routines. The first clears per-chat audio and video stores, sticker product and status caches, the profile image cache and its files, contacts, settings and preferences, notices, the store manager and E2EE data, then calls resetState. The second, clearPrevUserData, clears chats, profile and contact caches, the contact id maps, synced contacts and the same settings, preference and E2EE state. It then calls resetState and finally sets PrefKeys.migrationRevision to 3. Almost every call goes through an access path its target no longer uses. AudioManager2 and VideoManager2 are used as if they were singletons themselves. Stickers are reached straight off StickerManager.instance. The profile image cache is reached through ProfileImageService. Contact caches expose entries.removeAll or ids.reset. PrefManager and E2eeManager are called statically, and the account info is cleared with clear().

The fix is to repoint each call at the current surface without changing what gets wiped. The media managers become AudioManager2.instance and VideoManager2.instance. The profile image cache is ProfileImageCache.instance, with its profileCache and profileStore. This matches the thumbnail provider, which now writes through profileStore using buildFileKey. The contact cache, contact id map, local contact ids and the contact ProfileCache each clear through their store. PrefManager and E2eeManager go through instance. PreferenceStore clears directly instead of through its prefs field. The account info uses clearAuthInfo. The sticker product and status caches probably sit under StickerManager.instance.prefs now. I still need to confirm that productApi and statusCache really live there, because the sticker manager's visible fields are the file loader, active package ids and progress map.

I want the locking to stay exactly as it is. The profile image entries and files must still be reset inside one synchronized block on the cache object, because the comment promises that no reader sees one without the other. The per-object locks on the contact cache, contact id map, local contact ids and profile cache also stay. The try/catch wrappers around chat directory creation and the media stores stay, so one failing chat does not abort the whole wipe. Order matters at the end too. resetState must still run after everything else, and the migrationRevision write must remain the last statement, after every reset.

For the secondary login paths I could rename clearPrevUserData or change those callers. But other code probably calls clearPrevUserData by its current name, and the secondary-login command and request expect their own names. I will add two thin delegating functions, marked @JvmStatic so Java callers reach them as statics. Both forward to clearPrevUserData, so there is one body to maintain and no chance the three paths drift apart.

One edge case is that resetState still casts notiPresenter to NotificationPresenterImpl. That is unchanged, but any test that stubs the presenter must use that type. The stale ProfileImageService import gives way to ProfileImageCache. Other imports such as StickerManager are still needed. I should check the file for anything else that touched the old member names.

A test should call each entry point, clearPrevUserData and both new aliases, and check the same outcome each time. The contact, contact id, local id and profile stores should be empty. Preferences, settings and E2EE state should be reset, and the account auth info cleared. migrationRevision should read 3 afterwards. For the full wipe, the test should check that the profile image cache and its file store are both empty. It should also check that a throwing per-chat audio store does not stop the video stores or the later steps from being cleared.